When a player picks "rate" in the rating prompt on a device that has no app store, the game tries to open the store page and crashes, because nothing can handle the market link. Tapping rate should never crash the game. The choice should still be recorded, so that the player is not asked to rate again.

In Rating's positive-button branch, onClick builds an ACTION_VIEW intent for the market URI and passes it straight to starFighter.startActivity. On a device with no app store that call throws ActivityNotFoundException. Nothing catches it, so the click handler crashes the activity. It probably also stops the ASKED_FOR_RATING preference from being stored, if that write happens after the intent is launched. That ordering still needs a check. I'll wrap startActivity in a try/catch for ActivityNotFoundException and treat a missing store as nothing to open. I could ask PackageManager whether anything resolves the intent first, but that check can disagree with what actually happens at launch time. Catching the exact exception is simpler and covers every case.

The test in StartUpTest launches the app. It turns on Robolectric's checkActivities(true) on the application shadow, so an unresolvable intent throws just as it would on a real device. It then calls onClick with BUTTON_POSITIVE and a null dialog, which works because the positive branch never touches the dialog. Finally it asserts that ASKED_FOR_RATING is true in settings. That pins down both outcomes: no crash, and the answer is remembered.